The offline request path and the success callback build log strings that are never used. They concatenate the request or response on every call and clutter the code. They should be removed, and request handling and listener notification must behave exactly as before.

In OfflineRequestListener, a logMessage string is built right before GVPClient.runTask. Inside proccessOfflineRequestMethod, a startMessage is built next to the start timestamp. Both concatenate the request, which implicitly calls its toString, and nothing reads either string afterwards. GvpRequestListener.onRequestSuccess has the same pattern: a successLog that concatenates the cast response and this. I could wire these strings into a real logger, but nothing here chooses a logger or a level, so deleting them is the smaller and clearer step. The start variable stays because it is a timestamp, not a message. Whether later code uses it needs a look.

The one behavioural edge is the toString calls. If a request's or response's toString has side effects or throws, removing the concatenation changes that. That is probably not intended to matter, but it is worth a glance. The null check in onRequestSuccess is unaffected, since the cast is kept. A test should pin down that a null response still leads to onGvpRequestFailure. It should also confirm that offline requests still deliver content only for status code 0, while the listener is still notified for other statuses.